PutDataResponse's reading and writing of its parcel goes through SafeParcelReader and SafeParcelWriter methods with one-letter names like a, b, d and j. The call that reads an int and the call that reads a parcelable look the same, so nobody can check the field layout by reading the code. I want this class, and the other response classes that use these helpers, to read plainly: each call should say what it reads or writes. The parcel format and the field ids must not change, because other parties read these parcels.

Today readFromParcel in the CREATOR reads the object header with SafeParcelReader.b to get the end position. It then loops, reading a header with a(parcel) and switching on a(header) for the field id. Field 1 is the status code and field 2 is the request id, both read as ints with a(parcel, header). Field 3 is a DataItemParcelable read with a(parcel, header, DataItemParcelable.CREATOR), and unknown fields are skipped with j. writeFields mirrors this: it opens the header with a(dest), writes fields 1 to 3 through overloads of a, and closes the header with a(dest, start). Since so many calls are named a and differ only by their argument lists, reviewing whether reader and writer agree means tracking overloads in my head.

The helper classes now have descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, and on the writer side beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I am moving this file onto those names and changing nothing else. I could have added a local wrapper or comments, but the same names are used in OpenChannelResponse and StorageInfoResponse, so using the shared API keeps every response class readable in the same way.

Behaviour must stay identical. The ids stay 1, 2 and 3, and the types stay int, int and parcelable. The writer still passes flags and false for the parcelable, so a null dataItem is probably still handled as before. A round-trip test should write a PutDataResponse with a status code, a request id and a data item, read it back, and check that all three match. A second test should check that a null dataItem and unknown extra fields are still tolerated.